Tests across the project poll for asynchronous conditions through several separate helpers: Waiting.until, Pages.await, Downloads.waitFor, and a Wait.until that takes an explicit timeout. Each has its own name and habits. One shared polling helper with one name and default timeout would make the tests consistent and easier to maintain.

Today the dictation test imports com.zalretix.speaking.Waiting and uses Waiting.until twice. It waits first for the activity's mediaPlayer, read through ReflectionHelpers, to report isPlaying, and then for the ear view to become visible again. The other tests do the same kind of polling through different entry points: Pages.await in the billing tests, Downloads.waitFor in the SKT test, and Wait.until with a 20000 ms argument in the older-screens test. The behaviour probably overlaps, but each helper's timeout and sleep interval still needs a look before I fold them together.

I will standardise on com.zalretix.speaking.Wait with an until(condition) method, because one test already calls a Wait.until. In this file the change is only the import and the two calls, and the conditions stay exactly as they are. Every other call site has to move to Wait.until as well. The old helpers can go once nothing uses them. The explicit 20000 ms timeout is being dropped from the older-screens call, so Wait's default timeout must be long enough for that slow dictation repeat. Otherwise that test will become flaky.